When a server answers with an ERROR element, the client throws away most of the DESCRIPTION text. It keeps only what sits between the first and last double quotes, and it fails outright if the text has fewer than two quotes or no DESCRIPTION at all. Callers should get the server's full description, and an error without one should still reach them as a CIMException.

When a simple response carries an ERROR, the current code reads DESCRIPTION with mustGetAttribute. It then cuts the text down to what lies between the first and last double quote, using indexOf and lastIndexOf. This rests on an assumed message format like 'Error: "no such class"'. If the description has no quote, indexOf gives -1 and lastIndexOf also gives -1, so substring(0, -1) throws. With a single quote the end index comes before the begin index, which also throws. Because of that, a plain description replaces the server's real error code with an unrelated runtime exception. A missing DESCRIPTION fails as well, even though the attribute is optional.

I plan to read the attribute with getAttribute, use an empty string when it is null, and pass the text on whole. I am not trying to make the quote-stripping more robust, because that would still guess at a format that servers do not promise to follow. The CODE handling through getXmlCode stays as it is. A test should cover a description without quotes, one with a single quote, one with quotes, and a missing DESCRIPTION. In each case it should check that the CIMException is thrown with the mapped code and the description exactly as the server sent it, or empty when there is none.